LiveStartByCourse cannot reliably round-trip its optional text fields. coaching, lessonId, pressure and artifactId are declared as strings, but any non-null value fails or comes back wrong when the body is written or read. A request that starts a live session for a course with coaching text or a lesson id breaks, while the same request with those fields left null appears to work. The same flaw shows up in the by-coach start request, the by-course coach session request and the assessment result. Every nullable string field should encode and decode as a plain string, and nulls should keep behaving as they do now.

The generated serializer for LiveStartByCourse takes a serializer for every string slot from UnitInstance.INSTANCE. In childSerializers a local called stringSerializer is typed UnitInstance and is used for slots 0, 1, 2, 4, 6 and 7. The deserialize branches for cases 2, 4, 6 and 7 pass UnitInstance.INSTANCE to decodeNullable and then cast the result to String. The serialize path passes the same instance to encodeNullable for coaching, lessonId, pressure and artifactId. Going by its name, UnitInstance is probably a serializer for the Kotlin Unit value rather than for text. The variable name and the comment about "the rest are strings" both show that a string serializer was intended.

This explains the symptom. When a field is null, encodeNullable and decodeNullable probably never reach the inner serializer, and the encode side skips null fields entirely unless shouldEncodeDefaults is true. So requests with empty optionals seem fine. Once a real string is present, the value goes through a serializer that does not handle strings. Decoding likely yields something that is not a String and fails at the cast. Encoding likely writes the wrong shape or rejects the value. The descriptor that childSerializers reports is also wrong for those slots, so any format that inspects element kinds is misled as well.

The fix is to use kotlinx.serialization.internal.StringSerializer.INSTANCE wherever UnitInstance.INSTANCE appears, and to retype the local in childSerializers to match. I could instead reach a string serializer through some builtins helper in the project. However, the surrounding code already refers to serializer singletons directly, such as BooleanSerializers.INSTANCE and the nullable wrapper, so a direct INSTANCE reference fits the existing style. It also leaves the null checks, the seenMask bits and the slot-3 lookup through the shared serializers array exactly as they are. After the change, the UnitInstance import in this file has no remaining uses, so I replace it with the StringSerializer import.

Some things must not move. Slot 3 still takes its serializer from serializers[3].getValue(). The panel slot stays on BooleanSerializers.INSTANCE. The rule that a null optional is written only when the format asks for defaults stays as it is, and so does deserialize restoring null when a key is missing. The seenMask values for the touched cases (4, 16, 64, 128) must stay the same, because missing-field checks depend on them.

The same mistake exists in LiveStartByCoach (stageId, coaching), CoachSessionByCourseRequest (coaching, lessonId, pressure, artifactId) and AssessmentResult. In AssessmentResult it affects even the required string slots in childSerializers, plus referenceText and accentNoteVi. I apply the same substitution there. Other generated classes probably share the pattern, so I should search the project for any remaining UnitInstance.INSTANCE used in a string position. Uses that really serialize Unit have to stay.

A test should round-trip LiveStartByCourse through JSON with every optional string set to a non-empty value and assert that the values come back equal. It should also check that a body with those fields null omits the keys and decodes back to nulls. Another case should run with defaults encoding on, so explicit nulls are written and read. I also want an assertion on the descriptor, or on the childSerializers entries, that the string slots report a string kind. A mixed case, with panel true, questionIds set and pressure null, would confirm that the neighbouring slots are unaffected.